Container's field names hide what they do. `focusIndex` sits right beside `focusedIndex`, yet it only holds the child index to focus once a pending focus resolves. Other names are vague or misleading too. Readers of ScreenCanvas.getFocusedItem and the focus code confuse the two, so the names should state their purpose without changing behaviour.</reasoning_effort>

Today `Container.focusIndex` is written by `setFocus` when `focusPending` is set and the container is not yet laid out. ChoiceGroup also writes it when it defers focus. `ScreenCanvas.getFocusedItem` reads it, and while focus is pending it returns the first child at or after that index whose state is non-zero. The name is two letters from `focusedIndex`, which is the live index of the focused child. That makes `index >= focusIndex` in getFocusedItem easy to misread. I'll rename it `pendingFocusIndex`. Other names in the same class are just as unclear. `pendingLayout` only gates scrolling the focused child into view, so it becomes `focusScrollPending`. `getText2` walks up the ancestors to find a viewHeight, so it becomes `findViewHeight`. `layoutChanged` becomes `commandsCollected`, though its uses still need a look to confirm that name fits.

This is a pure rename. The field is protected, so every subclass and same-package reader has to be updated together, which at least covers ChoiceGroup and ScreenCanvas. I'll also update the doc comment on getFocusedItem. No logic changes, so the existing focus tests should pass unchanged. It would still be worth pinning down that a deferred focus in a ChoiceGroup makes getFocusedItem return the first non-zero-state child at or after the stored index.